The Dagger factory for QuestionViewModel, and several sibling view model factories, type their dispatcher dependencies as kotlinx.coroutines.n0_2, a type whose meaning is unclear. The view models and the rest of the graph work with ordinary coroutine dispatchers, so these factories should take and pass along kotlinx.coroutines.CoroutineDispatcher values. This lets them line up with the view model constructors and with whatever the graph provides for dispatchers. It also makes the signatures readable to anyone wiring or testing the view models.

FiveDependencyCredViewModelFactory holds five providers: a LingualRepository, a ProfileCacheRepository, a ConfigRepository, and two more, dispatcher and ioDispatcher, both typed Provider<n0_2>. The same n0_2 type appears in the constructor, in the static create method, and in newInstance, which hands everything straight to the QuestionViewModel constructor in that order. The dispatcher slots are really coroutine dispatchers, so the fix is to import CoroutineDispatcher and use it everywhere n0_2 appears in the field types, the constructor, create and newInstance. The repository parameters and the argument order stay as they are.

I am retyping every site rather than adding some bridge between n0_2 and a dispatcher, because a bridge would keep the unclear type in the public signatures that Dagger-generated code calls. The same import and parameter change is needed in TwoDispatcherViewModelFactory, FourDependencyViewModelFactory, and the two detection factories, where only mainDispatcherProvider is a dispatcher. Those two detection factories also have an ioDispatcherProvider typed AssetsRepository, and I leave that alone. QuestionViewModel and the other view model constructors probably need to accept CoroutineDispatcher too, and the module that supplies dispatchers has to bind that type. Both still need a look.

One edge case stays. dispatcher and ioDispatcher still share a single type, so only their position tells them apart. A swap in newInstance or in the view model constructor would still compile. The existing comment already warns about this, and it still refers to n0_2. A test should build QuestionViewModel through create(...).get() with two distinct dispatchers and check that each one lands in the expected role. The same check is worth adding for the other two-dispatcher factories.